Looking up a bookmark by an id that is not stored makes the bookmark database handler throw instead of reporting that nothing is there, for example right after the bookmark is deleted. Callers need a clean "not found" result so a missing bookmark does not crash the app.

Get_BookMark queries TABLE_BKM for KEY_ID, KEY_NAME and KEY_AYAH_INDEX where the id matches. It then calls moveToFirst when the cursor is non-null, but it ignores the return value. So when no row matches, the cursor stays before the first row, and the getString calls that follow throw. The comment above that check already admits this. The fix is to check what moveToFirst returns. When it returns false, I close the cursor and the database and return null, so nothing leaks and the caller gets a plain "not found". I prefer null over throwing a custom exception because the test asserts null. It also keeps callers simple.

Every caller of Get_BookMark probably needs a look so it handles null. The test should delete a bookmark and then assert that Get_BookMark on that id returns null.